Network-change notifications are passed between the application and the home window as bare numbers 1 through 4. The sender and the receiver each hard-code those same numbers, so nothing ties them together, and a reader of the home screen's handler cannot tell what "case 3" means. Both sides should use one shared, named definition of the network-type message codes, so they stay in step and read clearly.

Right now MainApplication sets msg.what to 1 for no network, 2 for Ethernet, 3 for Wi-Fi and 4 for mobile. Later checks overwrite earlier ones, so mobile wins over Wi-Fi, Wi-Fi over Ethernet, and Ethernet over none. HomeActivity._onMessage switches on those same literals and shows a matching toast string. The only link between the two is a comment and the habit of keeping them equal. If one side ever renumbers, the other will silently show the wrong toast.

I'll put the codes as named constants under SystemMessage.NETWORK_TYPE in the shared common package and use them on both sides. They have to stay compile-time constants so they remain legal switch case labels. I'll keep the values at 1–4, which keeps the precedence comment accurate. I'll use constants rather than an enum because Message.what is an int and that avoids conversions. One thing still needs a look: whether other message codes handled by MainWindow._onMessage or other windows overlap 1–4, since super._onMessage is called first. A test should send each network state and check that the home window shows the matching toast.